The interstitial lays out its ad with width and height swapped. When the device's orientation matches the interstitial format, portrait on portrait or landscape on landscape, the layout treats the screen as rotated. The movie, popup and tap areas are then sized and placed for the wrong shape. The swap should happen only when the screen's orientation differs from the format's. Separately, the interstitial must keep compiling and working against the renamed ad-running and config-lookup classes it depends on, and against the size field's new name.

In the method that builds the interstitial's SizedAd, the code compares currentScreenOrientation with this.format. When they differ, portrait screen with INTERSTITIAL_LANDSCAPE or landscape screen with INTERSTITIAL_PORTRAIT, it takes width from recDeps.getScreenWidth() and height from recDeps.getScreenHeight(). When they agree, it swaps them. That is backwards. The comment says the branch handles the case where screen and format orientations differ, and only then should the two dimensions be exchanged, so the layout is computed in the format's own orientation. Every later value depends on width and height: screenWidth and screenHeight, the portrait-popup scale from width over MovieSizes.getBaseWidth, selectedLeft, and the display area. So in the ordinary matching case the whole layout comes out wrong.

The fix is to exchange the two branches. A mismatch takes height from getScreenWidth and width from getScreenHeight, and a match uses the screen as reported. I considered leaving the branches alone and negating the condition, but that would read against the comment above it. Swapping the bodies keeps the condition matching its description. I am not touching the rest of the sizing arithmetic. The adW and adH choices and the margins come from the ad's size rather than from width and height, so once width and height are right the rest should follow.

The rest of the work is keeping this class in step with collaborators that are being renamed. The ad-running class this interstitial holds in its adSession field becomes AdController. Its load gate canLoad becomes canStart, which moves NOT_LOADED to LOADING, and setSizedAd becomes setAd. ConfigSelector.selectConfig becomes SlotContentFinder.find, which is used both in the popup lookup and in the load path. AdSize's movieSize field becomes kind. Every switch over the size value has to follow: the popup width, top margin and bottom margin, the portrait-popup height and left offset, and the MovieSizes helpers getBaseWidth, getTopOffset, getMarginTop and getTextSize. I keep the field named adSession so the many call sites in this class stay as they are and the change stays narrow. I also still need to check the constructor call. It passes adFetcher, adDownloader and adManager from adComponents, and I have to confirm those still line up with AdController's parameter types and order.

On edge cases: a screen that is neither portrait nor landscape falls into the non-swapping branch and uses the screen as reported, which seems the right default. On a square screen the swap makes no difference. The size switches throw IllegalArgumentException for sizes outside the ones they list, and the rename does not change that. Only the field they read changes.

The size switches match on W320_H180, W300_H250, W640_H360 and W600_H500. So I should make sure the kind field's type has the same constants, or these cases will not compile. The load path's null check after SlotContentFinder.find still reports INTERNAL_ERROR through adSession.onError, so a missing config for the slot fails the same way as before.

A test should stub recDeps with a distinct width and height, for example a tall screen. It should assert that with a portrait screen and INTERSTITIAL_PORTRAIT, the SizedAd's screen-based sizes use the reported width as width. With a landscape screen and INTERSTITIAL_PORTRAIT, it should assert that they use the reported height as width. It is also worth checking one portrait-popup landscape size, so that the scale and selectedLeft come from the corrected width. A further check should confirm that loadAd returns early when canStart refuses a second load.